When the user leaves the live data dashboard, the fragment keeps polling the adapter. The monitoring loop is tied to the fragment, not to its view, so the dashboard's requests keep going out while another screen uses the same connection. Replies can then reach the wrong caller. Leaving the dashboard should stop its polling at once, without reporting an error. Reopening it should start monitoring again cleanly, with one sound per RPM stage.

Today onViewCreated starts resumeMonitoring with the fragment's lifecycleScope, and the collectors there probably use the same scope. Both live until onDestroy, not onDestroyView. So after navigating away, with the fragment kept on the back stack, the loop keeps sending dashboard PIDs over the shared link, and busyFlag stays set until onDestroy. A new view then probably sees the flag held and does not start monitoring. The fix is to bind everything in onViewCreated to viewLifecycleOwner.lifecycleScope. A local val shadowing lifecycleScope does this for the existing launches without touching each one, and the resume launch names the view scope directly. busyFlag is cleared in onDestroyView, since the view's scope now owns the loop. onDestroy keeps only the MediaPlayer release. I could cancel a stored Job by hand instead, but the view scope already matches the view's lifetime.

Cancellation now happens routinely, so the catch (e: Exception) blocks in resumeMonitoring and MonitorStartJob must rethrow CancellationException. Otherwise they log a failure, set ERROR or show a toast. Separately, Eg serializes m and n behind a mutex. A command that has already been written still reads its reply even if its caller is cancelled, so the reply cannot reach the next caller. Tests should pin three things. Concurrent callers each get their own reply. No dashboard requests go out after leaving the screen, and no error surfaces. Reopening the dashboard plays one sound per RPM stage.